When a live filter tab is left and then opened again, it shows its old, cached list. Rooms that went on air in the meantime never appear. Reopening the page should load fresh data. Restoring a tab's state should still work while the same host screen stays open.

Today LiveListFilterChildFragment hands its tab state to the singleton LiveListFilterManager when it is torn down, calling saveState(tabId, tabType). initView later gets the same singleton and calls attachView, which restores that state. The recommend fragment does the same with key "100". Because the manager is a process-wide singleton, a presenter's lists probably outlive the activity that hosted them. A page opened again in a new host then replays stale lists instead of fetching. Dropping saveState entirely would break restoring across fragment recreation within one host. So I'd rather tie the stored presenters to the host activity: bindLifecycle(getActivity()) before attachView, and have the manager clear the pages' presenters when the host ends.

The presenter file uses the Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent types. Their imports need to match the lifecycle library the project builds against. The recommend fragment needs the same binding, and its comment about saveState should be corrected. Binding may run more than once per host, so I should check that the manager does not register twice. A test should open a tab, see one room, leave, then put a second room on air and reopen. It should show two rooms with the new one first.